On the special-topic news screen, the code that sets up the tab strip and the top tab strip calls a tab-layout method named only `Y`, which takes a width and a height. From the name alone you cannot tell what it does. Anyone reading or changing the tab styling has to dig into the tab layout class to learn what those two numbers control. Both call sites should show plainly that they set the selection indicator's size. The styling itself must stay the same for both the default and the non-default style types.

In both tab setup blocks, the screen picks an indicator width from `styleType`. For non-default styles it is 8 dp when the type is 3 and 13 dp otherwise, with a height of 30 dp. For the default style both values are 0. It then passes that pair to `tabLayout.Y(...)` or `topTabLayout.Y(...)`. Non-default styles also set the selected-tab underline height to 0 and use 10 dp horizontal padding. The default style uses no horizontal padding and 2 dp of bottom padding. The arguments suggest `Y` sets an indicator size, but the name gives no hint of that. A reader is left guessing how it relates to `setSelectedTabIndicatorHeight`.

I plan to call a descriptively named `setIndicatorSize(width, height)` in both places. The arguments and all the surrounding calls stay exactly as they are. The tab layout class has to offer that method with the same behaviour `Y` has now. Either I rename `Y` there or add the new name and have it forward to `Y`. I still need to check whether other screens call `Y`, because a rename would break them. Keeping a forwarding alias would avoid that, but it also keeps the unclear name around, so I would rather update every caller.

Nothing in the behaviour should change. A check should confirm that style types 0, 3 and one other value still produce the same indicator dimensions (0×0, 8×30 dp and 13×30 dp), along with the same padding and underline height on both tab strips. Both files must also still compile against the renamed method.